The questionnaire activity test walks through the three skin-type question pages but never checks which question each page shows. If every page displayed the same question, or showed them in the wrong order, the test would still pass. It should confirm that each page shows its own question in the expected order: tense skin, then flaky skin, then rub skin.

Today the test loops over the answers bodySkinTypeAnswer3, bodySkinTypeAnswer3 and bodySkinTypeAnswer2. On each pass it takes the current page, clicks the answer and clicks bodySkinTypeNextPage. It only checks that it can navigate. The question text in bodySkinTypeQuestion is never read, so a page that reused or mixed up its question would go unnoticed. That seems likely, because the three pages are probably one fragment layout with a kind value, which a comment refers to as FragmentObserver kind 0.

Inside the loop I will read the question TextView's text before clicking and collect it in a list. After the loop I compare that list with the resolved strings for tense_skin_question_title, flaky_skin_question_title and rub_skin_question_title, in that order. Reading the text inside the loop matters because after clicking next the page refers to the following fragment. Comparing whole lists checks both the content and the order in one assertion, and it gives a clear message on failure. I will use activity.getString so the check holds in any locale.